Several classes, this message-data class among them, carry cleanup-level clutter: raw Set/Iterator types that need unchecked casts, temporaries assigned only to be returned, and an early return that duplicates the method's final one. Compilers and static analysis flag these, which hides real warnings. The wanted result is tidier, warning-free code with exactly the same runtime behaviour, including property ordering and cast failures.

The method that copies properties onto a JMS message walks jmsStringPropertys and then jmsIntPropertys. It does this through raw Set and Iterator types and casts each key to String. The int branch ends with its own "return message", which the fall-through return right after it already covers. Typing the key set and the iterator as String removes the casts and the raw-type warnings without changing iteration. I am keeping the explicit iterator loop rather than rewriting it as for-each, so that everything except the typing stays as it is. The order has to stay fixed: string properties first, int properties second, so a key present in both maps still ends up with the int value. The early exit when both maps are empty stays as well.

In getStringMessageDataExtInfo I only inline the local. The cast stays, so a non-String value still throws ClassCastException and a missing key still returns null. The other classes get the same kind of tidying, and none of it should change results. A test should check that a key in both maps yields the int value, that empty maps return the message untouched, and that the ext-info lookup behaves as before.